On the collected-projects screen, pull-to-refresh can leave stale items on screen when nothing comes back. A malformed server response also leaves the refresh or load-more spinner hanging. A failed load-more then skips a page on the next attempt. Refreshing, parsing errors and network failures should all leave the list and paging in a consistent state.

Today, when a REFRESH response arrives, the listener clears mDatas. The adapter only gets a new list afterwards if products actually come back. If the result is empty, it shows the loaded_nodata toast and the adapter keeps drawing the old items. I'll push the cleared list into mcAdapter via refreshView right after the clear, so the screen always matches mDatas. The JSONException catch only prints the stack trace and never calls refreshFinish or loadmoreFinish, so the pull-to-refresh view stays in its loading state. I'll finish it with the failure code 1 there, branching on requestDataStatus just as the error listener already does.

The load-more path probably bumps page before sending the request, so a network error leaves page one step ahead. I'll decrement page in the error listener's LOADMORE branch, which lets a retry ask for the same page. The JSON-error path may need the same page rollback; that still needs a look. A test should check three things: an empty refresh clears the visible list, a bad JSON body ends the spinner with failure, and a failed load-more then retried requests the same page number.